On the chat alarm setting screen, tapping back and opening the popup message display option go through a helper named `SupportSQLiteDatabase.ResultReceiver`, whose purpose is unclear. The Compose view's disposal strategy is also picked through an unclear constant. The notification-settings branch calls channel-id and toast helpers that probably no longer match the project's current utilities. I want back to close the screen, the popup option to open the popup message display destination, and the Compose content to be torn down with the view lifecycle. Failures to open system settings should still show the "no activity found" message.

Right now `handleActions` reacts to `NavigateBack` by building a `SupportSQLiteDatabase.ResultReceiver` around the fragment and calling `send()`. For `NavigateToPopupMessageDisplay` it builds `ActionOnlyNavDirections(R.id.moveToPopupMessageDisplayFragment)` and passes its action id and arguments to that same helper's `read(...)`. A database-named receiver has no obvious link to fragment navigation, so I can't tell from here what these calls do at runtime. The ComposeView's strategy comes from `LayoutIdElement.IconCompatParcelizer`, which is equally unclear. Because the fragment hosts Compose inside a view, the content should be disposed when the view tree lifecycle is destroyed, not tied to the window.

I plan to use the Navigation component directly. Back becomes `findNavController().popBackStack()`, and the popup action becomes `findNavController().navigate(directions.actionId, directions.arguments, null)`. That keeps the existing `ActionOnlyNavDirections` and action id, so the nav graph needs no change. The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which fits a fragment whose view can be destroyed and recreated while the fragment lives on. Both new imports come with this. I considered wrapping the helper instead, but its names reveal nothing about what it does, and the standard calls are easy to read and test.

In the notification-settings branch, the channel id now comes from `RequestPostStarTalkReplyRedbell.getChannelId(context)` and the error toast from `MessageUtil.show`. Those names are also unclear, so I need to confirm they return the same channel id and show the same toast as `NotificationChannelUtil` and `ToastUtil` did. The API 26 gate and the catch-all toast on failure remain in place. A test should check that `NavigateBack` pops the back stack and that the popup action lands on the popup message display destination. It should also confirm that the composition is disposed when the view is destroyed and that the settings intent carries the expected channel id and package.